Opening the Settings screen fails today. Its ViewModel is never built, because the provider that creates ViewModels by index has no entry for the settings slot. That index falls through to the failure path and surfaces as an error carrying the index. Settings should open normally, with its ViewModel getting the same shared singletons (player, sync, pairing, update checking and so on) that the other screens already receive.

The `BindingProvider` factory switches on an integer index and returns a new ViewModel for each case, pulling dependencies from the component `c` through `.get()` and casting each one. The comment at the end of the switch says only indexes 0 to 15 are valid and must stay in step with the sixteen providers that ViewModelComponent creates. Any other index fails with the index as its message. Slot 15 belongs to `SettingsViewModel`, but no case handles it. A request for that ViewModel therefore hits the failure path instead of producing an instance.

The fix is to add `case 15` and construct `SettingsViewModel` the same way the neighbouring cases build theirs. I'm keeping the existing pattern rather than adding a separate lookup, so every ViewModel is created in one place and the index table still matches the component. The constructor needs the app context value `c.app.h` (the field name is unclear, but it is the app-level handle), `ModelConstants`, `WebSocketClient`, `AppUpdateChecker`, `VelravoManager`, `VelravoPairing`, `RecommendationSource`, `SmartListeningRepository`, `GenreEnricher`, `GenreArtistRepository`, `DataSyncer` and `WhatsNewRepository`. Several of these types are not yet imported here, so the imports need adding.

Each argument after `c.app.h` is an unchecked cast from a provider. A mismatch compiles fine and only fails at runtime with a ClassCastException. So I need to check every `c.*` field against the constructor's parameter types, and in particular that the field passed as the `WhatsNewRepository` really provides one. I also need to confirm that the component exposes `velravoPairing`, `recommendationSource` and `dataSyncer`. A test should request the ViewModel at index 15, assert that it is a `SettingsViewModel` created without an exception, and confirm that an index outside 0 to 15 still fails with the index as the message.